The lock service can currently be killed silently once it is running, so the lock stops working. The app should keep it alive as a foreground service with a visible notification. Turning the lock checkbox off must stop it for good; destroying the service must not start a service again. The start screen should also ask for call-log access alongside image and phone-state access. The settings and start tests must check all of this. Their copied helpers for storing a pattern and tapping a settings entry should live in one shared place.

The start test currently expects the splash screen to hand TedPermissionActivity exactly READ_MEDIA_IMAGES and READ_PHONE_STATE. It then answers the request with two denials and checks the request_permission1 toast. The app now also needs READ_CALL_LOG, presumably for its call handling while locked. So the expected array gains that third entry in that order, and the denial result needs three -1 values to match. If the result array stays at two entries, it no longer lines up with the requested permissions, and the test would not really exercise the all-denied path.

The checkbox test only checks that ticking "service_enabled" turns the lock on and starts an intent aimed at MainService, and that unticking turns it off and stops it. That says nothing about whether the service survives. I want to take the started intent and build the real MainService from it. I then run create and startCommand and assert that the shadow has a last foreground notification, which proves the service calls startForeground. After unticking, the stopped-service check stays. I also destroy the controller and assert that the destroyed service started nothing, so a teardown that quietly restarts itself would fail. I rename the test to say what it now pins down.

For the resume test, the checkbox default is already false. So asserting it is unchecked after landing on a missing-permission settings screen proves little. I plan to write service_enabled as true into the default shared preferences before building the activity. Then the assertion only holds if resume really syncs the box off when write-settings is errored. The later part, which grants everything, saves a pattern and sets the lockscreen_preferences flag, then expects no further screen, keeps its current shape.

The helpers are the other half. This class has a click over PreferenceActivity's ListView and a savePattern that builds a CloudFileInfo by hand and commits it through ObjectPreferences. PatternScreensTest has its own cells and store, plus an inline list loop for tapping "button". LockScreenTest has another savePattern that takes a Context. These are three copies of the same idea. I could keep them local, but the pattern tests are about to click settings entries more often. So I am moving cells, store, savePattern and click into TestSupport and calling them from here. Afterwards the PreferenceActivity, ListView and ObjectPreferences imports go unused, and I import PreferenceManager and ServiceController instead. The shared click passes i as the id to performItemClick where this copy passed 0. I need to check that no preference handler reads the id. savePattern(0, 1) maps through the cell grid to the same two cells the old code built directly.

One edge case in the shared draw helper: it sized views whose width was 0. Checking isLaidOut is more honest for views their screen never laid out. It only touches this file through the pattern tests, but it is part of the same move.

The tests should pin down four things. The permission order must include READ_CALL_LOG last. The resume sync must override a stored true. The service must have a foreground notification after startCommand, and a destroyed service must not start anything again. The lockCheckboxNeedsPatternAndPhonePermission test keeps checking request code 3 with READ_PHONE_STATE first. I still need to check that MainService's start path does not need a permission the test setup does not grant.